The pending-request background service identifies its network traffic to the shared API handler with a bare number, 101, typed out separately in every place it registers its callback, sends a plain or multipart request, and unregisters. Nothing says what the number means or ties the copies together. If one copy is mistyped or changed without the others, responses could go to the wrong callback or be dropped. I want the service to use one clearly named request identifier everywhere, with the request code itself and the service's behaviour left exactly as they are.

Right now the service calls APIHandler.getInstance(this).registerCallback(101, this) in onStartCommand and unregisterCallback(101) in onDestroy. In between, the two request-building blocks each send in one of three ways. If the image file does not exist, they set has_image to "0" and call doRequest(101, 2, mUrl, ...). If the image compresses successfully, they remove the "image" key and call doMultiPartRequest(101, 2, mUrl, ..., imageLocation, 150). The else branch calls doRequest(101, 2, mUrl, ...). That makes eight copies of the same literal. The handler probably uses this code to route each response back to the callback registered under it, so every copy has to agree. A single typo in a send path would go unnoticed until responses stopped reaching this service.

The problem is readability and consistency, not behaviour. Nothing in the file says that 101 means "pending requests". Other services or activities probably register their own numeric codes with the same handler, so a reader cannot tell whether 101 collides with one of them without searching the project. I want every one of these eight call sites to refer to a single named identifier, REQ_PENDING_REQUESTS. The value then lives in one place and the meaning is visible wherever it is used.

I am deliberately leaving the other literals alone for now: the 2 passed to doRequest and doMultiPartRequest, and the 150 passed to the multipart call. They would benefit from names too, but their meaning is less clear to me. I also keep the change to the request-code argument only. The URL, the image-existence check, the compression callback and the logging all stay as they are. That keeps the change trivially reviewable as a pure rename of a magic number.

Since only this file is touched, REQ_PENDING_REQUESTS has to resolve from here. It could be declared in a part of this class not touched here, inherited through the APICallback interface, or statically imported. I need to check where it lives and confirm its value is exactly 101. Any other value would silently change which responses this service receives and could clash with another registrant's code. I should also search the project for other places that still use a literal 101 for this same purpose. For example, code that dispatches or checks the request code inside onResponse-style callbacks should use the same name, so the identifier is not half-adopted.

Tests have little to pin down because behaviour should not change. A useful check is that registering, sending via both doRequest and doMultiPartRequest, and unregistering all use the same code. Another is that a response delivered under that code reaches this service's callback, and that after onDestroy it no longer does. A simple assertion that the constant equals 101 would also guard against someone changing it later without updating the server-facing or handler-side expectations. Beyond that, building the project confirms the name resolves.